The data binding classes store their bound variables in public fields named exactly after the variable, such as processDemandRequest on ProcessDemandBinding and productDetails on the product detail binding. That departs from the usual convention, where a binding keeps the variable in an m-prefixed field and callers read it through a getter. Today there is no getProcessDemandRequest accessor, so callers have to reach into the raw field. The field names should follow the m-prefix convention, and callers should be able to read the current request through getProcessDemandRequest, with binding behaviour left unchanged.

Right now ProcessDemandBinding declares a public field called processDemandRequest, and ProcessDemandFragmentBinding reads and writes it in three kinds of place. executeBindings snapshots it after taking the dirty flags. setProcessDemandRequest assigns it before raising 0x1. Three inverse-binding listeners, for nameInput, detailInput and qualificationInput, read the field fresh on every onChange, so edits land on whichever request is current. The problem is only the naming and the access path: the field name looks identical to the variable name, and the abstract base has a setter but no getter.

I am renaming the field to mProcessDemandRequest in the base class and adding getProcessDemandRequest there, which returns it. I am not making the field private. The subclass and its inner listener classes access it directly, and a getter call inside generated listeners would add nothing. The ordering that the comments depend on stays exactly as it is. The setter still writes the field before setting the dirty bit inside synchronized(this), so a pass that sees 0x1 reads this request or a newer one. The listeners still read through the outer instance rather than capturing a value. Every reference in this file has to move to the new name, or it will not compile.

The same convention applies to the product detail binding, where productDetails becomes mProductDetails in executeBindings and setProductDetails. Its base class field probably needs the same rename, and possibly a getter, which I still need to check. Any other code that touches the old public field names, such as fragments reading binding.processDemandRequest, also has to be found and switched to the getter. A test should set a request, type into each of the three inputs, and assert that the values arrive on the object returned by getProcessDemandRequest. It should then set a second request and confirm that later edits go to the new one.